The image upload popup in the popwindow package has a misspelled field, `cansle`, for its cancel button. It also sets its transparent background with a bare literal `0`, which hides the intent. Both should read clearly to someone maintaining the popup. The behaviour must not change: the same three buttons fire the same click listener, and the background stays fully transparent.

Right now ImageUpSelect inflates R.layout.upload and looks up three TextViews: local, camera and cansle. It wires all three to the caller's itemsOnClick listener. It then sets a ColorDrawable built from the integer 0 as the window background, and the Chinese comment beside it says this is meant to be transparent. Zero is the ARGB value for fully transparent, so the behaviour is right. The problem is that a reader has to know that to see what the line does. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. ShareSelect has the same `new ColorDrawable(0)` line, and I'm giving it the same treatment so the two popups stay consistent.

I'm renaming the field from cansle to cancel because it is private to this class. The layout id R.id.cansle_image has the same misspelling, but I'm leaving it alone. Renaming it would mean editing the layout XML, and callers probably compare v.getId() against that id in their click handlers, so a rename there would spread into other files. Nothing should change at runtime: same views, same listener, same transparent background. A quick check is enough. Open the popup, confirm the background is still see-through, and confirm that tapping cancel still reaches the caller's handler with the cansle_image id.